The ColorPickerView wrapper, the classic Android view that hosts the Compose colour picker, no longer builds. It still refers to things that do not match what the colour picker module, the app theme and the resources offer today: its imports, the composition strategy it sets, the composable's parameter names and the colour conversion helpers. Screens that place this view in XML and open the custom colour bottom sheet are blocked. The view should build again and behave as before: same rows, recents, shadow and selection callbacks, and the same custom background and foreground handling.

Right now the view extends AbstractComposeView and does three things. It renders the colour picker composable inside TalretorTheme. It opens CustomColorPickerBottomSheet starting on the currently selected background or foreground. It turns the sheet's Int result back into an RGBColorCombination. Several references no longer resolve. The composition strategy comes from `k_2.c_2.b`, an unclear name. R comes from `res`. The helpers `colorOf` and `toColorInt` are called on RGBColor and Int, and the combination's colours are read as `background` and `foreground`. The bottom sheet already uses `com.evrolor.talretor.R` and sets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` on its own ComposeView. Matching both of those here keeps the two hosts consistent, and it is probably what the unclear strategy reference was meant to be.

The composable has a naming clash. It is called `ColorPickerView`, the same as this class, so inside `Content()` a bare call to it points at the view's own name. I could rename the view, but it is referenced from layouts by its class name. Importing the composable under an alias, ColorPickerContent, is less disruptive. Its current parameters are `colorCombinations`, `onSelectedCombinationChanged` and `onClickCustomCombinationPicker`. The existing lambdas forward to this view's `onSelectedColorChanged` and `onClickCustomColorPicker` unchanged, so callers of the view see no difference.

The composable takes `shadowColor` as a Long, not a Compose Color. When a shadow is set through attributes I pass `shadowColor.toLong()`. Otherwise I fall back to `talretorColors.shadow.toArgb().toLong()`. Both branches go through the same Int-to-Long conversion. For opaque colours that value is negative and sign-extends. That only works if the composable looks at the low 32 bits, as Compose's Long-based Color constructor does. I still need to check how the composable reads that value.

For the sheet's starting colour I read `backgroundRGBColor` or `foregroundRGBColor` and convert with `toOpaqueColorInt`. The sheet feeds that Int to `Color.colorToHSV`, which drops alpha anyway, so forcing it opaque costs nothing and keeps the swatch honest. On the way back I build colours with `RGBColor(Int)`. In BACKGROUND mode the foreground is `ColorContrast.contrastingColor` of the pick, which is white or black. FOREGROUND mode keeps `RGBColor.white` as the background. The sheet's default mode stays GoodContrastWithWhite. The edit-mode sample data is left alone apart from compiling against the current constructors. I still need to check it builds that way, and also check whether other views in the package use the old helpers.

A test should check these things:
- Attaching the view in a test activity and destroying the lifecycle disposes the composition.
- A BACKGROUND custom pick of a light colour gives that background with a black foreground, and a dark one gives white.
- A FOREGROUND pick always yields a white background.
- The Int handed to the sheet equals the selected part's colour with full alpha.
- A shadow colour set in XML reaches the composable as the same ARGB value as the theme default path would produce for that colour.